The course screen can crash when its month calendar is actually drawn. The cell for today is painted before any selection has been set, and a null list gets queried. There is also a worry that the title bar's back arrow gets squeezed on a small screen. Today's cell should draw cleanly on a phone-sized screen, and a test should guard this.

In ExaminationCalendarPainter, onDrawToday checks selectList.contains(localDate) whenever it decides whether today looks selected. selectList is declared with no initial value. Its own comment says setSelect has to run before today is drawn, or contains() is called on null. Nothing guarantees that order: the calendar can draw its month first. I'd rather give the field an empty ArrayList than add a null check inside onDrawToday. That way every other reader of the list is covered too, and the fallback just means "nothing selected" until setSelect runs. The comment changes to say the list is empty until then. While I'm at it, the back arrow in TitleBar gets zero padding so it keeps its square on a narrow bar.

CourseJobsTest currently checks views and text but never renders anything, so the painter never runs. After the data loads and "近期课程" appears, I'll draw the activity's decor view into a 360×640 ARGB_8888 bitmap. That forces today's cell to paint on a phone-sized canvas. The test should pin down that this draw doesn't throw before setSelect is called, and that the rest of the flow still passes.